The Robolectric tests for the annotation-editing inspector, and several sibling test classes, each repeat the same boilerplate. They build a one-page PDF by hand with PDFBox, keep a temporary folder for it, attach a `PdfFragment` and poll until its document loads, and set up and reset the SDK's feature configuration in their own `@Before` and `@After` methods. This copying makes every test harder to read, and the copies can drift apart. I want the inspector test to keep exactly the same behaviour, a 200 × 200 point page with two overlapping squares, but with its setup reduced to what is specific to it.

Right now `AnnotationEditingInspectorTest.setUp` does everything itself. It replaces `Modules.features` in `@Before` and puts back a fresh `Features()` in `@After`. It asks a `TemporaryFolder` rule for "squares.pdf" and opens a `PDDocument`. It adds a `PDPage` of 200 × 200 points, attaches two `PDAnnotationSquare`s at (20, 20) and (50, 50), each 60 × 60, and saves the file. Then it builds a `PdfFragment`, adds it to `android.R.id.content` with `commitNow`, and calls `waitUntil` until `fragment.document` is non-null. Only the two squares and the page size say anything about this test.

The other test classes that change with this one (`InstantPdfFragmentTest`, `PageOverlayTest`) carry the same feature setup and teardown and their own PDF-writing code. So the shared test utilities in `com.pspdfkit.jetpack.compose` grow a few pieces. `LicenceRule` takes over the feature setup and reset as a JUnit rule. `pdf`, `pdfFile`, `pagePdf` and `wordsPdf` write temporary PDFs. `showFragment` attaches a fragment to an activity. Here I use `pagePdf(PDRectangle(200f, 200f))` with a builder that adds the two squares. I also replace the transaction-and-wait with `activity.showFragment(...)`. I still need to confirm that `showFragment` waits for the document to load, as the old `waitUntil` did, because the very next line dereferences `fragment.document!!`.

I use a rule rather than a shared base class because the tests already compose rules, `ViewerRule` among them. A rule also guarantees the reset runs even when the test fails, and there is no inheritance to thread through Robolectric runners. JUnit runs rules around `@Before`, so the feature configuration is in place before `setUp` loads the document, just as the old ordering guaranteed. I keep `viewerRule` and add `licence` beside it. `folder` goes, because `pagePdf` produces its own temp file.

That temp file is the one behaviour that differs slightly. The old file lived in a `TemporaryFolder` that JUnit removed after each test. The new helper calls `File.createTempFile` and marks it `deleteOnExit`, so files pile up until the JVM exits rather than going away per test. That seems acceptable for small test PDFs. The file keeps its `lateinit var file` because the tests reload it with `PdfDocumentLoader` to check what was saved. Imports for `Modules`, `NativeLicenseFeatures`, `Features`, `waitUntil`, `PDDocument`, `PDPage`, `After` and `TemporaryFolder` become unused and should go. `PDRectangle` and `PDAnnotationSquare` stay.

No new assertions are needed. The existing tests pin down the point: the page still has two squares, with the first under the second. Those tests then check that the colour, font, slider and z-index inspector views act on the selected square and that changes persist. If they all pass unchanged, the refactor preserved the setup. Running the other migrated classes confirms that the feature reset between tests still happens. Otherwise a test that relies on default features could pass or fail depending on the order the tests run in.